When an interstitial ad fails to load, the failure handler immediately requests another one, and it keeps doing so for as long as failures continue. If ads keep failing, the game is stuck in an endless load loop. A failed interstitial should be retried once, then given up.

Today, `onAdFailed` in the interstitial listener logs the error and calls `showVivoInsAD()` again. Nothing limits this, so every failure starts a new load, which can fail again. I want one retry per request. I'll use a boolean field, `mInsReloaded`, that flips on each failure. A first failure sets it to true and reloads. A second failure sets it back to false and stops. `onAdReady` clears it so a successful load starts fresh. Because the flag ends false after giving up, the next caller-initiated `showVivoInsAD()` again gets its own single retry. I prefer this to adding a retry parameter to `showVivoInsAD()` because that method is public and other code may call it. One edge case needs a look: a new request made while a retry is still in flight shares the same flag.

For the test, showing an interstitial that always fails should log "vivoAdError" under tag "test" exactly twice and show nothing. The test should wait well past a second answer, for example ten times `ANSWER_MS`. That way a loop that kept going would push the count above two and fail the test.